The video templates screen refers to library classes through short, opaque names such as m_2 and i_2, and calls methods like z() on the action bar. These names don't match anything in the public AndroidX API, so the activity doesn't read clearly, and it probably won't build against the real libraries. The screen should use the standard AndroidX types and methods for its action bar title, search view lookup and pager adapter. Behaviour should stay the same: the "Wedding Videos" title, a working search, and the tabbed fragments.

The activity currently imports androidx.fragment.app.m_2 and d.h.l.i_2. ViewPagerAdapter extends m_2. The search view comes from i_2.a(menu.findItem(R.id.action_search)), and the toolbar title is set with getSupportActionBar().z("Wedding Videos"). These names are unclear. Going by how they are used, m_2 is the fragment pager adapter base, i_2.a is the helper that returns a menu item's action view, and z is setTitle. None of them exist under those names in the AndroidX artifacts, so the code depends on aliases that a clean build can't resolve.

The fix is to use the public names. m_2 becomes FragmentPagerAdapter, i_2.a becomes MenuItemCompat.getActionView, and z becomes setTitle. I prefer MenuItemCompat over menu item's own getActionView because it is the closest one-to-one equivalent of the existing call shape and keeps the cast to SearchView unchanged. I'll leave e.h.a.a.i.e_2 alone for now, because its use isn't part of this work and it still needs a look. One edge case: FragmentPagerAdapter has constructor requirements, and getItem and getCount are abstract. ViewPagerAdapter's constructor and overrides should probably be checked so they match the real signatures, including any behaviour flag the constructor expects.

The same renaming belongs in neighbouring classes. VideoAdapter should use Glide.with(...).load(...).into(...) instead of c_2.s().r().j(). CreateOwn's like and unlike call should use okhttp3.ResponseBody instead of k.d0. A useful check is that the activity compiles and that, when it launches, it shows the "Wedding Videos" title. The search action should also expand to a SearchView with the hint string, and the pager should list its fragments and titles in the order they were added.